The BLE firmware upgrade crashes when the product-info response has no firmware list. It should leave the firmware URL empty in that case. When there is no usable firmware URL, the download should report a failure to the upgrade listener instead of stalling silently.

In getProductInfo's response handler, the code reads product.data?.firmwareList and then applies !! before let. A response with errorCode 0 but a null data or a null firmwareList throws there, inside the callback. The safe-call chain already yields null at that point, so replacing !! with ?. lets url fall to null. That is the same outcome the code already gives when the list size isn't 1. I prefer this over adding a separate null check, because a null URL is a state the download path probably handles already.

That download path only acts when the URL-dependent condition holds. Its if branch has no else, so with no URL the listener never hears anything. I add an else that calls upgradeListener?.onFail(UpgradeError.DOWNLOAD_FILE_ERROR). That reuses the error already emitted for download failures. The sibling BleUpgradeModel gets the matching null guards and an onError call. Tests should cover three cases: null data, null firmwareList, and a list whose size is not 1. Each should produce no crash and exactly one DOWNLOAD_FILE_ERROR.